The shared shopping state has a field called `columnCount` that really holds the raw bottom-sheet state, not a column count. The name misleads anyone reading the drawer-state tracking or impression logic. Rename it to match what it stores, so that code using it reads correctly. Behaviour should not change.

Right now `SheetStateCallback.onStateChanged` writes the raw `BottomSheetBehavior` state into `sharedViewModel.columnCount`. A comment there already admits it is not a column count. Several readers rely on it. The PDP link click handler here and the CTA and custom-CTA clicks in `ShoppingBottomSheet` compare it with 3 to choose FULL or PARTIAL. The dismiss path compares it with `STATE_EXPANDED`. `ShoppingStateStore` combines it with `screenStateFlow` for `ProductDetailsImpressionTracker`, which names its parameter `lifecycleEvent`, and that name is also wrong.

I'm renaming the field to `bottomSheetState` everywhere and leaving the initial value of 5 and the literal comparisons with 3 alone. This is a pure rename, so swapping the magic numbers for `BottomSheetBehavior` constants can be a separate change. In the tracker I'll rename the parameter and locals to sheet-state wording and keep the valid set of 3, 6 and 4. Any remaining references to `columnCount` elsewhere in the project still need a look. Existing tests should still pass unchanged, apart from references to the old name: drawer state should be FULL only when the state is 3, and impressions should fire only for 3, 6 or 4.